In the image upload loop of TimelineEditActivity, the names are misleading. The loop variable for each selected local file path is called `url`, and the upload result object is called `path`, even though it holds an `Upload` whose own `path` field is read. The names should say what each value holds, so readers stop confusing local paths, remote paths and upload results. Behaviour must not change.

The loop walks `selectPath`. For each entry it rotates the image, resizes it with 800 as the size argument and saves it at quality 50 to a new file. If that file exists, it uploads it through `HttpUtil.uploadImageWithPost` and deletes the temporary file. On success it appends `path.path` to `photos`. The element is a local file path but is named `url`. The result is an `Upload` object but is named `path`, which produces the confusing `path.path`. That makes the loop easy to misread, for example as adding a local path to `photos` when the value is actually the field from the upload result.

I'll rename the element to `path` and the result to `upload`. The branch then checks `upload != null` and adds `upload.path`. The old `path` local goes away when the result is renamed, so reusing the name for the loop variable causes no clash inside the loop body. It's purely local, so nothing else needs to change. The existing upload flow should be enough to confirm that the same values still reach `photos`.